The face authentication screen no longer fits the rest of the app. It still depends on older helper and common packages for network requests, session tokens, toasts, dialogs, cache storage and bitmap saving, while the sibling deposit and trust screens are being moved to the project's current util, model-manager and view-dialog classes. The screen should use the same shared pieces as its neighbours so it builds and behaves consistently. The permission prompt, photo upload, success navigation to opening the bank account, and failure messages should stay as users see them today.

Right now this activity does four things with older helpers. When the camera permission is denied it builds an AlertDialogBuilder from common.widget.dialog. Its cache directory comes from common.util.StorageUtils. It saves the captured bitmap through ImageStorage.saveBitmap, which hands back the File. It uploads with helper.ApiRequest.uploadFiles against ApiConstants.buildUrl("/fintech-user/fintech-user-face-upload"), using getSession().getToken(), a progress dialog, and helper.ToastHelper.ToastManager for messages. The neighbouring screens such as OpenEBankActivity, AddBankcardActivity and TrustReserveDetailActivity are moving to VolleyUtils, ApiRequestBuilder, util.toast.ToastHelper, CustomDialog and saveBitmapToPath. I want this one on the same footing so there is only one way of doing each of these things.

For the request I'll call VolleyUtils.uploadFiles with TAG and build the address with ApiRequestBuilder.getP2pRouterUrl, keeping the same path. The token now comes from UserModelManager.getInstance().user?.token?.session. That chain can be null, for example when no user is loaded, so I'll fall back to an empty string rather than crash. The Rx chain itself stays the same: work on io, results on the main thread. Toasts go through ToastHelper.getInstance().show, and the loading state uses showMessage and hideLoading instead of the progress-dialog pair. I still need to check in BaseSecondActivity that those two really pair up as show and dismiss. The success branch keeps its rule that only an uploadResult of exactly "Y" opens OpenEBankActivity; any other value shows the server's message. I'll pass this@FaceAuthenticationActivity explicitly rather than rely on a context property.

For the permission dialog I'll switch to CustomDialog. Its button setters probably expect a View.OnClickListener rather than a bare Kotlin lambda, so I'll wrap each one. The message setter that takes a resource id is setMessageRes. The title, both buttons, the non-cancelable flag and the request code 125 for the settings intent stay as they are. Cache storage moves to the universal image loader's StorageUtils.getOwnCacheDirectory with the same subpath.

Bitmap saving is the subtle part. saveBitmapToPath is a top-level function and I shouldn't assume it returns the File the way ImageStorage did. So I'll build the File from basePath and fileName myself and call the save as a side effect. That keeps the fixed file name, so each capture still replaces the previous copy. The catch is that the File reference no longer shows whether the write worked. If saving fails, the upload will send a file that doesn't exist, and the server's answer or the error toast will be the only sign. The empty-path File fallback in updateFile stays in case file is null.

Some things I'm leaving alone in this pass. JSON parsing of the response still happens after the loading indicator is hidden, and its handling of non-JSON bodies doesn't change. Imports need View added for the listener wrappers, and the old common imports and the helper imports other than DepositIntentFactory go away. The other screens are being migrated in parallel, so I'm not touching them from here.

A test should check several things. The upload goes to the router URL with the face-upload path and sends the session token, or an empty string when there is no user. An uploadResult of "Y" starts OpenEBankActivity with the channel and productId. Any other value toasts the server's message. A network error toasts "图片上传失败，请重试" and hides loading. Denying the permission shows the non-cancelable dialog with both buttons finishing the activity. Finally, a capture writes to basePath/fileName and uploads that path.